In the essence screen, liking an item only works because the code assumes every row in the activity's list is a DetailsBeanForAdapter and casts it. Any other element type would crash with a ClassCastException. The list should be typed so that liking and other row actions need no casts.

Today EssenceLikeCallback receives the activity and a row index named cur. On success it casts activity.list[cur] to DetailsBeanForAdapter twice, flips isHasDZ and calls notifyDataSetChanged. EssenceInteractionListener's onCommentClick uses the same cast, and its own comment warns that any other item type throws ClassCastException. The root cause is probably that the activity declares list with a broader element type than it really holds.

I'd rather make the element type precise where list is declared than guard each use with an is-check or a safe cast. A safe cast would quietly skip the toggle and hide the mismatch. With a precise type, the compiler enforces the contract. I'll rename cur to position to match the listener's parameter and drop the now-unused DetailsBeanForAdapter imports. Everything that fills the list, such as EssenceListCallback, still needs a look to confirm it only adds that type. A test should check that a successful like flips isHasDZ on exactly the row at that position and that the adapter is notified.